The margin-type change listener for the trade header still implements ChangeMarginTypeDialogFragment.Callback2 with onModeChanged. The margin-type dialog's callback contract has moved to Callback with onConfirm. This listener must follow that contract so it compiles and still refreshes the margin type when the user confirms.

Right now MarginTypeChangeListener implements ChangeMarginTypeDialogFragment.Callback2 and overrides onModeChanged(boolean). It ignores the flag and calls component.getKlineViewModel().refreshMarginType(false). The dialog's callback contract is moving to Callback with an onConfirm(boolean) method. MarginTypeListener in the hedge-mode panel is being switched in the same way. So this class has to implement Callback and rename its override to onConfirm, or it will no longer satisfy the interface. I'm keeping the behaviour exactly as it is: the boolean is still ignored and false is still passed to refreshMarginType. Changing that belongs in its own discussion, not in a rename.

Other code still needs a look. Anything that registers these listeners with the dialog, or calls onModeChanged directly, has to be updated, and I should confirm that Callback2 has no other implementers left. A test should pin down that confirming the dialog with either flag value calls refreshMarginType(false) exactly once on the kline view model.